The JSON conversion methods on DtWeekDay and the other datatype value classes do not compile: Jackson's ObjectMapper read and write calls throw a checked exception that these methods neither catch nor declare. The datatype package needs to build again, with serialization failures still reported to callers.

Right now dtToJsonString calls mapper.writeValueAsString(this) and dtFromJsonString calls mapper.readValue(value, DtWeekDay.class), both through ObrolioLauncherApplication.objectMapper. Both Jackson calls declare JsonProcessingException, which is checked. The methods have no throws clause and no try/catch, so the compiler rejects them. DtText, DtStatus, DtTime, DtEnum, DtDate, DtCounter, DtIBeacon, DtDateTime, DtFrequency and DtRowsColumn have the same problem.

I could catch the exception inside each method and wrap it in a RuntimeException. That would hide the failure from callers and repeat the same boilerplate in every class. Declaring throws JsonProcessingException is simpler and leaves it to callers to decide how to handle bad JSON.

Several subclasses mark these methods with @Override, and an override cannot declare a broader checked exception than the method it overrides. So the GnValue declarations probably need the same throws clause. Every caller of dtToJsonString or dtFromJsonString must then catch or propagate the exception, and those call sites still need a look.

A test should check that a DtWeekDay survives a round trip through both methods unchanged, and that passing malformed JSON to dtFromJsonString throws JsonProcessingException.